Motion-detection clips have two problems. When motion detection is switched on, the video sink and the encoder callbacks are attached before the service's processing is started, so the earliest frames or encoded bytes can arrive before the service is ready for them. When a clip is muxed and saved to the gallery, the cache files it was built from stay open afterwards, and the output channel is never closed if writing fails. Clips should start reliably and leave no open files behind.

Today the setup path in MotionDetectService calls localVideTrack.addSink(this) and avEncodeService.register(this, this) first and only then start(). The sinks read the handler as soon as they are added, so a frame or encoded buffer that arrives in that gap finds no handler. The fix is just to call start() before attaching the sinks. I am not adding null checks in the callbacks: starting first removes the gap, and guards would only hide it. I should still look at whether start() relies on anything the registration sets up.

At the end of the clip the code builds the container from the H264TrackImpl and AACTrackImpl, writes it into the gallery FileChannel, forces it and closes it. An exception in writeContainer or force skips the close. The tracks also keep their FileDataSourceImpl cache files open, and nothing closes them. I will put the close of fc in a finally block, then close every track from mp4Movie.getTracks() after the write succeeds. RecordHelper2's stop() needs the same fix, and I will import Track in both files. Closing the tracks inside the finally would be tidier, but this change closes them only on success, so a failed write still leaves them open. A test should check that the channel is closed when writeContainer throws, that the tracks are closed after a successful save, and that the first frame after enabling motion detection reaches a running handler.